When an access policy requires a CWA portal match, the check on the user's account is governed by the wrong setting. A policy that enables the account check but not the role check never restricts by account, so any CWA portal user with the right role gets through. A policy that enables only the role check can instead reject users over an account list it never meant to enforce. The account and role restrictions must each honour their own enable flag, so that authorization decisions follow what administrators configured. A test should lock this behaviour in.

In CwaPortalMatchUtil, the private isMatchingCwaAccount starts by returning true when the rule's cwa role flag is off. Its own doc comment says the account id must otherwise appear exactly in the list, and it then reads getCwaUserAccounts. So the gate is the wrong flag, probably a copy-paste slip from the role check. A rule with cwaUserAccountEnable on and cwaRoleEnable off skips the account check completely. A rule with roles on and accounts off runs the account check anyway, and what it does then depends on how the empty-list branch treats an unset account list. That branch still needs a look.

The fix is to gate on isCwaUserAccountEnable. I could instead fold both checks under a single flag or the portal-match flag. That would break policies that configure only one of the two dimensions. Each sub-check already has its own flag on AuthorizationRuleEntity, so the right move is to make each check read its own. I should also confirm that the role check really uses isCwaRoleEnable, so both sides end up symmetric.

For the test in AuthorizationRuleTest, I build two AccessPolicyDetail objects. The first has only the account flag and ["acc-1"] as its accounts. The second has only the role flag and ["role-1"] as its roles. Both have cwaPortalMatchEnable on and every other match flag off, plus an empty AuthorizationPolicy, so only the CWA logic matters. I register AuthorRuleStandIn, seed ServiceData under the "authorrule" key for a dedicated tenant, and read the rules back through AuthorRuleApiServiceUtils.getAuthorizeRulesByKey. Going through that path also checks that the flags and lists survive the conversion to AuthorizationRuleEntity. The session comes from the existing session helper, with a CwaPortalUserInfo attached.

The test should pin down three outcomes. A user with account "acc-2" and role "role-1" fails the account rule, which is exactly the case the old gate let through. The same user passes the role rule, even though the rule's account list is unset. Changing the account to "acc-1" makes the account rule pass. Together these show that each check follows its own flag. The test relies on the rules coming back in insertion order, which the existing tests using rules.get(0) seem to assume as well.